Log calls in the feed media adapter go through an unclear helper whose name says nothing about the level or the logger. Click logs should use the app's standard tagged logger at clear levels, so they can be read, filtered and switched off consistently.

Today the row click listener set on `binding.i` logs through `q.a.a.a("FeedMediaItemAdapter").a(...)`. It then reads `clickListener` and calls `onItemClick(item)` only if a listener is set. The helper's name is unclear, and so is the level of the trailing `.a(...)`. The same pattern runs through the calendar, messages and feed publication screens, so I am converting all of them together to Timber with `Timber.tag(...)`.

From the call sites, `.a(...)` looks like a debug call and `.d(...)` an info call. So here the call becomes `.d(...)`, while the publications fragment's former `.d` calls become `.i`. I keep the tag "FeedMediaItemAdapter" and the message text exactly as they are, so existing log filters still match. The listener lookup and null check stay as they are.

The file needs the `timber.log.Timber` import. A Timber tree probably has to be planted somewhere for output to appear, which I still need to check. A test should plant a tree and click a row with no listener set: it should log once at debug with that tag and call nothing. With a listener set, the click should reach `onItemClick` with the bound item.